The ticket screen does not react correctly to a ticket's status. Statuses such as "cancel", "buy", "voided" and "pending_swap" often go unrecognised, so the views and actions tied to them stay hidden or show the wrong state. This happens even when the ticket plainly has one of those statuses, typically after the ticket is loaded from the backend. The screen needs to detect each of these statuses reliably, whatever the source of the ticket object, so the UI always matches the ticket's real status.

The binding class in FragmentTicketBindingImpl derives several booleans from ticketStatus: ticketStatusEqualsCancel, ticketStatusEqualsBuy, ticketStatusEqualsVoided and ticketStatusEqualsPendingSwap. Each one compares the status against a string literal with ==. In Java that compares references, not contents. It only happens to work when the status string is the interned literal itself. A status parsed from JSON or built at runtime is a different object with equal content, so the comparison comes out false and the visibility or alpha that depends on it takes the wrong branch.

The fix is content equality. I put the literal first, as in "cancel".equals(ticketStatus), because ticketStatus can be null when the ticket or its status is missing. Calling ticketStatus.equals(...) would then throw, while the literal-first form just returns false. That matches what the old check gave for null, since null == "cancel" is false. I could use Objects.equals instead, but the literal-first form is shorter and needs no import.

For voided and pending_swap I keep the existing dirty-flag guards (0x20000000000L and 0x20L) in front of the comparison and only swap the right-hand side, so the short-circuit evaluation stays the same. The binding expressions in the layout that produce this code probably use == as well and should be checked. A test should bind a ticket whose status is a freshly constructed String, for example new String("voided"), and assert the matching view state. It should also bind a null status and assert there is no crash.